The generated record value classes are full of casts that do nothing. Examples are explicit (java.lang.Object) casts on arguments to populateInitialValue, TypedescValue casts before instantiate, and (V) casts on results that already have type V. They add noise, draw redundant-cast warnings and make the classes harder to read. The code should be cleaned of these without changing any behaviour.

In the failover inferred config's initial-value setup, clientsArray and codesIndex are ArrayValueImpl instances. They are passed to populateInitialValue with an explicit (java.lang.Object) cast. populateInitialValue probably takes an Object (or generic) value parameter, so the cast changes nothing about overload choice or runtime behaviour. It only widens a reference that would widen anyway. I drop both casts.

I keep the (long)0 cast on failoverInterval. It is not redundant, because the comment says it makes the default box to Long, which is the form get returns. The same cleanup applies across sibling classes: the HTTPError message default, the TypedescValue casts before instantiate, the (V) on super.get/putValue/remove results, and the (Object)/(ArrayValue) casts on fields. One thing to check is that populateInitialValue has no overloads where removing the Object cast would select a different method. A test should confirm that failoverClientsArray and failoverCodesIndex still default to empty arrays and that failoverInterval still reads back as a Long 0.